The shop text message card never shows its data. Setting a view model on the binding seems to succeed, but the card still renders as if no model had been given. The stored model should be the one passed in, so the card shows that message's content.

In setViewModel, the statement viewModel = viewModel assigns the parameter to itself, so the field is never written. Setting the 0x10 dirty bit still requests a rebind, which is why the call looks like it works. In executeBindings, MessageListData viewModel = viewModel then declares a local and initialises it from itself instead of from the field. Java normally rejects reading a local in its own initializer, so this path needs a look to see how it currently builds. Either way the bound model is never the one the caller passed. Qualifying the field write and the field read with this fixes the shadowing at both ends. Renaming the parameter or the local would also work, but the this-qualified form keeps the names the rest of the binding probably uses. I still need to check the other binding implementations for the same self-assignment. A test should set a model, run executePendingBindings, and assert that the card's views show that model's fields.